The job tests drive screens by calling performClick on views directly, and they tap list and grid rows through rows the adapter builds on the spot. A test can therefore press a button that a real user could never reach: one that is hidden, disabled, off-screen, or on a row that is not actually on the screen. Tests pass even when the screen is broken for a real user. Taps in these tests should behave like a user's: they should reach only what is really shown, with list rows scrolled into sight first.

Right now the master steps helper presses views with performClick throughout: the role pick on the home screen, the dialog's yes button, the bottom tabs, the login buttons, the gallery confirm, title-bar menu items and dialog buttons. performClick fires the click listener no matter what state the view is in. It does not care whether the view is GONE, sits in a hidden parent, is disabled, or was never laid out. A broken screen can still pass this way, which undercuts the point of job tests.

Rows are weaker still. row asks the adapter for a fresh view with getView(position, null, list). recyclerRow creates a ViewHolder and binds it by hand. Neither view is attached to the list. Buttons found on such a row work only because the adapter wired listeners onto them, not because the user could see them. item already looks for an on-screen child, but it falls back to an adapter-built view and calls performItemClick anyway. The gallery loop calls performItemClick with a null view.

I want a single place that presses things like a user does. These are shared helpers, and the same pattern appears in the order steps, the login tests and the market-shop tests, so the shared runner is the right home. It gets a tap for a view, a tapItem for an adapter position, and a row that scrolls the list to the position and returns the row that is really shown. Every performClick in this helper becomes the runner's tap, and item and the gallery selection become tapItem. row just delegates. The exact checks inside tap are the runner's to settle, probably visibility up the parent chain and the enabled state. I want them in one place instead of copied across every steps class. Patching each call site with its own checks would drift.

For recyclerRow I scroll the list to the position and idle the main looper a little, 50 milliseconds, so the layout pass runs. Then I take findViewHolderForAdapterPosition(position).itemView. That is the row as the user sees it. The position still counts the header, as before. If the holder is null after scrolling, the test fails with a null pointer, which is acceptable: it means the row never showed. That needs the Looper and Duration imports. The unchecked-cast suppression is no longer needed because I stop touching the adapter's generic methods.

Edge cases: the gallery loop taps each matching file's position, and tapItem has to handle positions that are off-screen, presumably by scrolling first. Dialog buttons come from ShadowDialog.getLatestDialog(), and their windows must count as shown for whatever visibility check tap uses, which still needs a look in the runner. EditText fills via setText stay as they are. Typing is not the problem here.

The other steps classes and tests get the same swap. After that, the whole job suite should still pass unchanged, which confirms the flows go through real, visible controls. A focused test should also pin down tap itself: pressing a GONE or disabled view must fail loudly instead of firing the listener, and row or recyclerRow for a far position must return an attached view that is scrolled into sight.